The test code builds a fake speech-recognizer result, an Intent carrying the phrase under RecognizerIntent.EXTRA_RESULTS, by hand in more than one place. Each test repeats the same verbose construction. I want one shared way to express "the recognizer heard this phrase" so that tests stay short and consistent.

Right now the say helper in Start taps mVoiceBtn, takes the next activity started for result, and feeds it back as a RESULT_OK carrying a new Intent with EXTRA_RESULTS set to a single-item ArrayList of the phrase. MainActivityTest's cancelled-recognition test builds that same Intent again inline, just to pass it with RESULT_CANCELED. That second copy is why that file imports ArrayList. The construction is duplicated, and a test that needs a result code other than RESULT_OK cannot reuse say.

I'll pull the Intent construction out into a package-visible static heard(phrase) in Start, next to setup and say, and have say call it. Making say take a result code would mix two jobs, because the cancelled test also makes a second receiveResult call with null data. A plain data builder fits both callers. MainActivityTest then calls Start.heard("hello") and drops its ArrayList import. Behaviour stays the same, so the existing tests are the check. The cancelled test should still leave mTextTv showing "Spirit box".